The sell-flow search screen doesn't build against the libraries and app code around it. Its text-change subscription refers to binding and observer types and methods by names that don't resolve. Its injected dependencies are never filled in. The component lookup in onCreate uses an entry point the app doesn't offer. Most of its calls into the search presenter use method names the presenter doesn't have. I want the fragment to compile, get its router, prefs, presenter and input manager from the dependency graph, and drive the presenter through its real API, keeping the existing search behaviour.

Today the fragment builds its search stream from `com.jakewharton.rxbinding2.widget.d.c(etSearch)`. It consumes events of a type imported as `f` through an `io.reactivex.observers.c` subclass and reads the text through `e()`. These names are unclear and don't match RxBinding's or RxJava's public API. What the code clearly wants is a stream of text-change events from the EditText, a disposable observer over them, and the event's text. So I'm switching to `RxTextView.textChangeEvents`, `DisposableObserver<TextViewTextChangeEvent>` and `text()`. The 400 ms debounce, the main-thread hop, and disposing in onDestroyView all stay as they are. I'm keeping the event type rather than moving to a plain CharSequence stream, because the observer body already expects an event object and the orders screen uses the same shape.

The four dependency fields `router`, `prefs`, `presenter` and `inputMethodManager` carry no `@Inject`. `SellSearchFragment_MembersInjector` has to inject exactly these four through providers, so each needs the annotation. Its note also says the fields must stay package-private, so I'm not making them private. `javax.inject.Inject` needs importing. Field injection is the only choice here, since the system creates fragments and constructor injection isn't available.

The injection call in onCreate goes through `App.Companion.component(...).searchComponent().module(...)`. I'm replacing it with `App.Components.INSTANCE.get(getContext()).createSearchFragmentSubcomponent(new SearchFragmentModule(this)).inject(this)`. The add-ACH screen is moving to the same create-subcomponent-with-module style. The order still matters: injection has to run before `getArguments()` is read and before `presenter.initialize(type, query)` and `presenter.subscribe()`. Otherwise the presenter is null. The arguments are still only present when the fragment came from newInstance, and I'm leaving that assumption alone.

Most of the work is matching the presenter's real method names. I'm leaving the presenter alone and adapting the fragment, since the presenter probably has other callers and tests. The mapping:
- reset becomes `resetFiltersRequested`
- submitQuery becomes `onSearchSubmitted`
- loadResults becomes `loadProducts`, in both resetResults and the paging listener
- setup and start become `initialize` and `subscribe`
- detach becomes `release`, and stop becomes `unsubscribe`
- selectProduct becomes `onProductClicked`
- addFromGoogle becomes `confirmTemplate`
- handleProductResult becomes `onProductSelected`
- applyFilters becomes `setFilters`

The recent and popular loading calls in onCreateView become `refreshMode` and `restoreView`. The popular-term listener calls `onSearchTextChanged` and the recent-term listener calls `onRecentSearchTap`. I still need to confirm in the presenter that `refreshMode` and `restoreView` really cover what the old recent and popular loads did, and that routing a popular tap through `onSearchTextChanged` fills the search box the way the old handler did.

The observer's branching must keep its order. Empty text resets filters, hides the filter button and the progress bar, and zeroes the badge. The two-or-more-characters test stays ahead of the one-or-more test, or a search would never start. The IME search action still submits only when the text is longer than one character and the adapter has more than one item. After filter results, the count from the filter screen still drives the badge.

Tests should pin down several things:
- After onCreate, all four injected fields are non-null, and `initialize` runs with the argument values before `subscribe`.
- Debounced text of length zero, one, and two or more produce reset, icon swap, and a fresh `loadProducts(0, query)` respectively.
- onStop, onDestroy, and the product, Google-add and filter results each reach the presenter method they now map to.